Presenters across the rental module reach their model and view through explicit downcasts, for example casting mModel to PayContract.PayModel before every call. This is noisy, easy to get wrong, and it hides type mistakes until runtime, where they surface as a ClassCastException. Calls on mModel and mView should be checked by the compiler against each contract's own interfaces, with no casts. Behaviour stays unchanged.

In PayPresenter, each network call first casts mModel to PayContract.PayModel: queryRentOrderById, payment, wxPay and alipay. The cast exists because the presenter base class probably types mModel and mView as broad base interfaces, not the contract-specific ones. Sibling presenters such as RulePresenter, StorePresenter and ScreenPresenterImp also cast mView to their view interfaces, and some comments even warn that the cast fails if the view does not match. A cleaner fix is to have the base presenter carry the model and view types as generics and have each contract's Presenter bind them. Then mModel.wxPay(orderId, payed) compiles directly. Keeping a cast helper or instanceof checks would only move the unchecked cast somewhere else.

The base presenter and every contract's Presenter declaration still need a look, because all of them must supply the right type arguments. Every presenter that casts should be updated together, or redundant casts remain. Comments that describe casts become stale and should go, including the note about the unused final on orderId in PayModel.alipay, along with that final. No runtime behaviour changes, so the compile is the main check. A test could still confirm that PayPresenter.queryOrderById calls queryRentOrderById on a mocked model with the given id.